Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer (0, 1, 2). In LoadMoneyToPayMerchant the barcode-generation POST uses 1. Readers must guess or rely on comments. Callers should name the method explicitly so the intent is clear and mistakes are easier to spot.

In LoadMoneyToPayMerchant, the GENERATE_LOAD_IT_BARCODE_LOAD request goes through serviceCallJsonObjectWithHeader with a literal 1 as the method argument. The value works because it matches Volley's Request.Method.POST, but nothing in the call site says so. Another fragment carries comments like "1 = POST" to explain it. A wrong digit, such as 2 meaning PUT, would compile and silently send the wrong verb. The method value is probably passed through to a Volley request. So the clearest fix is to reference Volley's own Request.Method constants, rather than inventing a local enum or constants class that could drift from them.

For this file, that means importing com.android.volley.Request and passing Request.Method.POST. The value stays the same, so behaviour should not change. The same substitution is going in across the other fragments. POST replaces 1, GET replaces 0, PUT replaces 2, and the old explanatory comments are dropped. A check should confirm that the barcode request is still sent as a POST with the same JSON body and tag.